Pasting from the clipboard misbehaves in two ways. With no clipboard data but further logicals still queued, the paste goes ahead instead of doing nothing. When pasting within the same document, links to an existing report are kept only for the wrong root page. Paste should be a no-op without data, and should keep report links correctly.

At the start of the paste, the early exit fires only when `_furtherLogicalsToPaste` is null. So when `getDataClipboard()` returns null but further logicals remain, the code goes on with a null `infoDataClipboard`. That probably fails as soon as the info is used later. I am adding the null check to the inner condition so that a null clipboard always sets `withoutEffect` and returns. An empty but non-null clipboard can still go on to paste the pending logicals, and a test should cover that case as well as the null one.

Further down, with `_srcDoc == _dstDoc`, the code reuses `theOlObs` when reports are allowed on other root pages or when the observable's root page differs from `_page`'s. That is inverted. Reuse without the flag should happen when both share a root page, and the flag should be what allows crossing root pages. Switching `!=` to `==` gives that. A test should pin down reuse on the same root page, no reuse on a different root page without `_allowReportsOnOTherRootPage`, and reuse there with the flag.